The GraphQL response adapter for the add-device mutation does not resolve against the real Apollo runtime. Its adapter, scalar-adapter and JSON reader/writer types come from an unresolved placeholder package, and field names are written through an opaque writer method. It needs to build against the Apollo API so that serializing the `addDevice` result, with its `status` and `message`, works as the client expects.

Right now this adapter imports `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` from a package called `unnamed`. Those are Apollo types and actually live under `com.apollographql.apollo3.api` and its `json` subpackage. In `toJson`, each key is emitted with `writer.B0(...)`. The name is unclear, but it sits exactly where a JSON object key is written before the value adapter runs. Apollo's `JsonWriter` calls that operation `name`. Once the import points at the real `JsonWriter`, `B0` probably won't resolve, so the calls for "addDevice", "status" and "message" become `name(...)`. Key order stays the same as RESPONSE_NAMES, which the comment requires.

I keep `Adapters`, `Intrinsics` and `ResponseNames` on their current imports for now. Remapping them means pinning down which Apollo members `Adapters.c`, `.h` and `.f` correspond to, and that is a separate step. The other generated adapters, such as the login, logout and report ones, need the same import move. I should still check whether any of them call `B0` as well. A test should serialize an `AddDeviceMutation.Data` and assert the JSON has an `addDevice` object with `status` and `message` keys, in that order.